The small compass view doesn't track the device's orientation sensor for its own lifetime. It should start listening when it appears on screen and stop when it is removed, so the needle stays current while visible and no sensor listener outlives the view.

The view already has an mOrientationSensorEventListener, and it implements Compass.CompassListener. From the lines I'm working with, though, nothing ties that listener's registration to whether the view is on screen. Without that, either the compass gets no orientation updates, or registration and unregistration depend on the hosting screen remembering to do them. That is easy to get wrong and can leak a listener holding the view. The natural hook is the view lifecycle. In onAttachedToWindow I get the SensorManager from the context, look up the default TYPE_ORIENTATION sensor, and register the listener at SENSOR_DELAY_GAME. In onDetachedFromWindow I unregister it before calling super.

Before registering I unregister first, so that an attach without a matching detach can't leave the same listener registered twice. If the device has no orientation sensor, I skip registration and the view just doesn't rotate from sensor data. Unregistering on detach without a sensor should be harmless. Any caller that already registers this listener externally probably needs a look so it doesn't conflict. A test should check that attaching registers exactly once, that detaching removes the listener, and that a null sensor doesn't crash.